The use-detail screens and the reset-detail screen talk to each other through the common event bus using bare integers. Examples are 1004 to close the detail screen, 105 to refresh, 901 for upload progress and 3300 for the copy-to-me list. Senders and receivers in different activities must agree on these numbers by memory. A typo or a changed value silently breaks closing or refreshing, so the codes should be named and shared from one place.

ReSetDetailActivity sends one event to "/use_detail/use_detail" and one to "/tab/tab" before it finishes. After a delete it sends 1004, which the detail activities treat as "finish now". After the other action it sends 105, which they treat as "refresh after 2000 ms". UseInfoDetailActivity, UseInfoDetail3600Activity and UseInfoDetail3600NewActivity each switch on 1004, 105 and 901 with literal cases, and they send (3300, 105) when a copy id is present. Nothing ties a sender's number to the receiver's case except the hope that both were typed the same. I want named constants in BusConstants in the basicres config package, since every module already depends on basicres.

I'll replace each literal with a constant whose value is identical. That keeps the change behaviour-neutral. I'll name them USE_SETIAL_FINISH, REFRESH, USE_DETAIL_PROGRESS and COPY_TO_ME. The constants must be compile-time int constants (static final) so they stay legal as switch case labels. The "/tab/tab" 1201 event and the path strings stay as they are for now. I'm limiting scope to the use-detail codes, and other senders of those paths probably still need a look. A test should check that each constant equals its old literal. It should also check that a delete still closes the detail screen and the other action still triggers the delayed refresh.